With image saving switched on, WMS clients do not always get the map the upstream server produced. The archived copy is re-encoded and may carry drawn-on text, and that version appears to replace what the client receives. Save failures are silently ignored. Malformed requests, such as a non-numeric WIDTH or HEIGHT or a BBOX with too few commas, throw exceptions instead of returning a clean WMS error. Error paths leave the upstream input stream open. A failed geoshop fetch still tries to send content. Clients should get the exact map bytes, and bad requests should get proper error responses.

The image-archiving branch draws optional text onto a copy of the map. It encodes that copy as GIF, JPEG or PNG depending on `fmt` and writes it to `dir+"/"+fname`. The encoded bytes are stored in `contentbuffer`, the same field that holds the response for the client. After archiving, whatever is sent probably comes from `contentbuffer`, so the client gets the re-encoded, possibly annotated archive version instead of the bytes that were fetched. My fix is to encode into a local `imagebuffer` and leave `contentbuffer` alone. I prefer this to re-fetching or copying the buffer back afterwards, because the archive is a side product and should never touch the response. I will also open the `FileOutputStream` in try-with-resources so it closes even when `write` throws. The empty catch becomes a `Log.error` naming the path and the exception, so a misconfigured IMAGE_DIR can be noticed.

In the URL fetch, two early exits return false after `sendError`: the "reqid=image1" text response ("no map generated") and a non-positive length ("no data found"). Neither closes `in`, so the upstream connection leaks on every such request. Closing it before `sendError` is enough. I still need to check that the normal path already closes it.

WIDTH and HEIGHT go through `Integer.parseInt` without a guard, so a value like "abc" throws out of the handler before the existing `<=0` check can answer "parameter WIDTH invalid !". I will default to -1 and swallow the parse failure. That sends bad input into the existing invalid-parameter branch, and the error text stays the same. BBOX has the same shape of problem. The substring/indexOf splitting runs before the try, so a BBOX with fewer than three commas makes `indexOf` return -1, and `substring(0,-1)` throws outside the handler. Moving the splitting inside the existing try lets the existing catch deal with it, so I do not need a second error path.

When writing the rendered image, `ImageIO.write` returns false if no writer exists for `formatimg`. Today the code then stores an empty byte array as the content. I will only take `ba.toByteArray()` when the write reports success. I still need to confirm that `contentbuffer` is null at that point. Otherwise a stale buffer could be sent, and the following check probably expects null for failure.

For the geoshop request, `sendURLContent(".xml")` runs even when `getURLContent` returns false, after it has already sent an error. Making the send depend on the return value avoids a second response. `contentbuffer` is still reset to null afterwards.

The test should pin down the main fix. It fetches GETMAP once without saving, turns on IMAGE_SAVE with a temp IMAGE_DIR and IMAGE_MAXCOUNT of 2, and asserts the bytes served are identical to the unsaved response. The existing numbered-copy behaviour checks stay. Further tests worth adding: non-numeric WIDTH/HEIGHT and a short BBOX should each produce the WMS error rather than an exception, and an unwritable IMAGE_DIR should still serve the map.